With Safezone-KnockBack set to true, a tagged player who only turns their head or looks around at the safezone edge can end up with a broken velocity. A move that is only a rotation has no direction to push along, so the knockback is applied with nonsense values and the player can be thrown oddly or glitch. Blocked moves should still be cancelled and the Safezone message should still show once as it does now. The push-back should happen only when the attempted move actually changes the player's position.

In the move handler, when knockback is enabled, each blocked move is cancelled. The player then gets a velocity equal to their current location vector minus the event's destination vector, normalized, multiplied by 1, with Y set to 0.1. This happens in both branches of the knockbacknotify check: the one that stays silent because an entry already exists, and the one that adds the entry and sends the Safezone message. The same logic appears in a second, nearly identical block further down the handler. When the player only rotates, the destination position equals the current position. The subtraction gives a zero vector, and normalizing it divides by zero length, which probably yields NaN components. Those then go straight into setVelocity.

I considered dropping the move-event cases where only yaw or pitch changed before reaching this code. That would change which events get cancelled and whether the message fires, though, and I want both to stay as they are. So I'm guarding only the velocity call. Before pushing, I'll compare player.getLocation().toVector() with event.getTo().toVector() and skip setVelocity when they are equal. Cancellation, the return, and the map insert plus message in the first-time branch all run exactly as before. The guard goes into all four velocity sites, both branches in both blocks, and I'll update the explanatory comment so it says a turn in place is not pushed.

Bukkit's Vector equality allows a tiny tolerance, so only a positional change beyond that tolerance still gets pushed. Its normalized direction is still defined, so that is acceptable. Tests should cover three cases. A rotation-only move while blocked should be cancelled with no velocity set, and it should still produce the message the first time. A real move should still get the (-1,0.1,0)-style push. A repeat blocked move should push without sending the message again.